In the case list, a recycled row that first showed a case with a client and a creator can keep that data when it is later bound to a case that has neither. The creator name may still show the old person, and the "close" action may open the callback form carrying the previous case's client id. That misleads users and can attach a callback to the wrong client. I want a test that pins the behaviour down. After a row is rebound to a case without client or creator, nothing from the earlier case should carry over.

The list binds each row from its case, and row views are reused as the search narrows results. If the binding only sets the creator text and the client id when the case has them, then a case lacking them leaves whatever the view held before. The creator label would still read the old name, and the close action would still open CallBackCreatActivity with the old "clientId" extra. I want a regression test in CaseActivityTest that drives this through the real screens rather than poking the adapter directly. The bug only shows when a view is actually recycled, and a direct bind in isolation probably would not reproduce that.

The plan is to seed two cases. The first has client_id 1 and created_by 1, which should display as 张经理. The second has no client and no creator, but the same type, status and engineer. Both get distinct descriptions so I can search for each. I open the case list from home as admin and take the first tab's RecyclerView. I search for the first case and check that its created-by text contains 张经理. Then I search for the second and wait until exactly one child is shown and it holds the second description. That is the point where the single row has most likely been rebound. I assert that the creator text no longer contains 张经理. Then I trigger the "close" case action, wait for the next activity, check that it is CallBackCreatActivity, and assert that its clientId extra is null. That needs the assertNull import.

Searching happens twice, so a small helper that taps "搜索", finds search_et_input in the windows, sets the text and fires IME_ACTION_SEARCH keeps the test readable. If the binding fails, a fix in the adapter will also be needed, which still needs a look.